The code that fills the contract document is hard to read because of its local variable names. In both tables (unpaid installments and house details), the variable holding the number of rows and the one holding the row being written have unclear names. The variable holding the agent's full name is misspelled. Anyone reading or fixing the row-count logic has to guess what these names mean. I want clear, correctly spelled names and matching comments, so the code can be maintained safely. The generated document must stay exactly the same.

Two methods build nested tables in the same way. Each sets a counter to 1 for the header row and adds one for every item that will get a row. For the installments table, that means each house account with account type 13 and no receipt number. For the house-details table, it means every entry in the house details list. The method then calls `resetCells` with that count and a fixed column count of 7 or 6. A second variable starts at 1 and moves down the rows as the fill loop writes cells through `nestedTable.get(...)`. These two variables are called `choyin` and `choy`. The names say nothing about their roles, and they look almost the same, which makes it easy to confuse the size of the table with the current row.

This matters most in the installments table. The comment there warns that the counting loop must use the same filter as the fill loop, or the row index runs past the last row. Its example is five accounts with three unpaid type-13 entries, which gives 4 rows. That warning is only clear if a reader can tell at a glance which variable is the total and which is the cursor. I am renaming the counter to `rowCount` and the cursor to `row`, and I am changing the comment's `get(choy, ...)` to `get(row, ...)` so it matches the code.

Further down, the agent's full name is built from first, middle and last name into `agetName`, and then passed to the `#AGENTNAME#` replacement. It is a typo for `agentName`, and I am fixing it at the declaration, at each `concat`, and at the `document.replace` call.

I am deliberately not refactoring. The duplicated filter could move into a helper, or the counting loop could become a stream count, and the house-details count is simply the list size plus one. Each of those would change the code's structure, and the goal is only readability with the output unchanged. A strict rename keeps the review trivial and leaves no room for a change in behaviour. Folding the two filter conditions into one place could be a follow-up if someone wants it.

All of these are locals, so nothing outside these methods needs to change. I still need to confirm that `row` and `rowCount` do not clash with any other local or field used inside those method bodies. I also need to check that every use is renamed: the `resetCells` arguments, all seven cells in the installments fill loop, all six in the house-details loop, and the increments. If one `choy` is missed, the code does not compile, so the compiler catches mistakes quickly.

A test should show that the generated document is the same before and after. The installments table needs one header row plus exactly one row per account of type 13 with no receipt number. The five-accounts example should give 4 rows with no index error. The house-details table should have one row more than the number of house details. The `#AGENTNAME#` placeholder should still be replaced by the first, middle and last names joined with spaces.